When the configured timezone is local time, a start time that fails to parse does not stop the export. The parser prints a stack trace and carries on with no time, so LD quietly reads the last data before now. A bad local time should fail with the parse error, as a bad UTC time already does.

Today parseLocalTimestamp catches the ParseException, prints the stack trace and returns null. The UTC variant rethrows as a RuntimeException. With TIMEZONE=LOCAL_TIME, a typo in the start time therefore becomes a null timestamp. For LD that probably means falling back to "before now", which returns plausible data for the wrong time. I'll make the local variant rethrow as RuntimeException wrapping the ParseException, matching the UTC path, and update the comment that describes the old difference. Callers that may have checked for null from this method still need a look; a throw is the safer contract. Logging and returning a sentinel would keep the silent fallback, so I won't do that.

In ExportTest I'll add a case with a config using TIMEZONE=LOCAL_TIME, mode LD, variable EX.NUM and -t1 "2019-03-O1", with a letter O in place of the zero. The test asserts that the output contains Unparseable date: "2019-03-O1 00:00:00.000". That pins both that the failure surfaces and that the padded string is what reaches the parser. The letter O keeps the length valid, so the failure comes from parsing and not from the length check.